The hashing helper in the preferences crypto class is referred to by two different names. Other code such as DispatchCallback, ApiCallback and the recommend activity calls it as AesPrefsCrypto.sha256Hex, but this class still calls it sha256ToString internally. The naming should be consistent so that the project builds and callers see one public name, with stored preference keys unchanged.

In the migration path, this class hashes "userid0519" to find the stored user id when the version marker is "2". It then clears the editor, writes the re-encrypted user id back under the same hashed key, and sets the marker "49DBDDA1F6D2617B78C7F70DEF494BF6" to "2". If an AnFirstBoot value exists, it also rewrites that entry in the analysis preferences, using an encryption key derived from the hash of "AnFirstBoot". All three hash calls use sha256ToString. The callers I am updating in other files, ApiCallback and DispatchCallback, already use AesPrefsCrypto.sha256Hex, so the internal call sites have to use that name too. The declaration probably needs the same rename elsewhere in this class. I prefer renaming to keeping sha256ToString as an alias, because two names for one function are exactly what caused the mismatch.

This is a rename only. The hex output has to stay byte-for-byte the same, or the keys already on devices stop matching and the migration loses the user id. The unversioned branch reads the literal key "876293D0801C6FF99A4FC4A4F4C885CD" and does not depend on the hash. A test should check that after migration the value under sha256Hex("userid0519") decrypts to the original user id, that the marker reads "2", and that AnFirstBoot is rewritten only when firstBoot is non-null.